The screenshot cells and other list cells load images through the in-house `com.ebay.kr.mage.common.ImageLoader` and its `ImageViewTarget` wrapper. We want them all to use Universal Image Loader instead, so image loading across the app goes through one standard library rather than a custom one.

Right now `setData` in this screenshot cell passes `model.imageUrl` and a `new ImageViewTarget(item_detail_scrennshot_iv)` to `com.ebay.kr.mage.common.ImageLoader.getInstance().displayImage`, with null options and a null listener. The same pattern repeats in the last-screenshot cell, banners, corner best, search recent items, delivery categories and other places. Universal Image Loader's `ImageLoader` has the same singleton `getInstance()` and a `displayImage(uri, imageAware, options, listener)` overload, and its `ImageViewAware` plays the role `ImageViewTarget` plays now. So the swap is only an import change plus the wrapper type at each call site. Null options should fall back to the library defaults.

I'm not writing an adapter around the old API, because the call shapes already line up. The other cells have to change with this one. The call that uses `load` instead of `displayImage` in the ecoupon banner needs checking against the new API. So does `ScreenshotLoadListener`, which must fit UIL's listener type, and UIL has to be configured before the first call. A test should confirm each image view still gets its URL's image.